On the local (offline) menu, tapping a dish that has a required flavor or side dishes adds it at once, with no detail dialog. The cashier never gets to choose the flavor, so its surcharge and the choice are lost. Such dishes should open the detail dialog first.

When the local dish list is built, chooseDetailFlag is set only when a dish has more than one size or is a MEALSET_TIEINSALE dish. A single-size dish whose flavor is required, or that has sides attached, has the flag unset. The add click therefore skips the dialog, and the required choice never gets made. The DAO already has per-dish queries such as relSidesOfDish. Calling those once per dish while the menu is built would mean many queries. I'd rather add one shop-wide query, a UNION of dish_id from dish_rel_flavor where is_must = 1 and from dish_rel_side. The service turns it into a set and checks dish.id against it. Optional flavors alone are left out of this check.

The test should open the local menu and tap 宫保鸡丁, which has a required flavor. It should expect the MealOperationDialog. Then it adds the dish with the 特辣 flavor chosen and checks that the amount is 3900.